In the track list, the row the user taps loses its selected highlight once the list rebinds, for example after scrolling it off-screen and back. The highlight then jumps back to the pre-selected track or the first row. The user's choice should stay highlighted through rebinding.

Right now onBindViewHolder works out isSelected only from preSelectedTrackName: with no pre-selection, position 0 is selected, and otherwise the matching track name is. The click callback in onCreateViewHolder toggles isSelected on the views directly and remembers selectedView. A View gets recycled, though. When a row is rebound, the bind logic overrides the user's tap and restores the initial selection. So the selection state has to live in the adapter as a position, not only on a view.

I'll add a selectedPosition field that starts at RecyclerView.NO_POSITION. Once it is set, bind checks it before the pre-selection rules. The click lambda sets it from the holder's bindingAdapterPosition. That needs a reference to the holder inside its own constructor lambda, so I'll use a lateinit var. bindingAdapterPosition can be NO_POSITION during a pending layout, which would quietly drop back to the default selection. The stale selectedView handling stays as it is.

A test should tap a non-default row, rebind it (or scroll it away and back), and check that row is still selected and no other row is.